Two tests in EditFormTest each open the record's more menu in their own copy of the same long setup. Both click the nav "more" image, take the popup's RecyclerView, measure and lay it out, and pull each row's text through a local recursive text helper. The copies can drift apart, and every new test that needs a more-menu row would have to paste the block again. I want a single shared way to open the menu and get each row's text next to its view. Both tests should read as short statements of what they check and keep checking the same things.

Right now theMoreMenuListsEachItemOnceAndARelatedListShowsTheRecordsLinkedToTheRecord and aRelatedListLoadsItsNextPageOfTheRecordsOrdersOnScrolling both do the same steps. Each clicks common_nav_more_img on the controller's mView, calls idle(), casts shadowOf(ctx).latestPopupWindow.contentView to RecyclerView, and measures it at (0, 0). Each lays it out at 0, 0, 1000, 4000 so every view holder binds, and each defines the same recursive text(v) that joins TextView text through nested ViewGroups. The first test keeps the item views and their names as two parallel lists and indexes the views by names.indexOf("Task"). The second finds the first row whose text contains "Order" and clicks it.

The two copies match apart from the variable name, list versus menu. That is the only reason they are duplicated: nothing was ever factored out. I'll pull the setup into a private helper that takes the TkEditFormTabController and returns the rows.

The return shape matters. The first test needs all the names, to assert names.distinct() equals names, and also needs the view of a named row to click. The second needs to match a row by text and click its view. Returning only views would make each caller re-implement text extraction. Returning only strings loses the click target. A list of (text, View) pairs serves both. The text helper can then live inside the new function rather than at class level, since nothing else uses it.

I have to keep the behaviour the same. The layout bounds and the idle() after the click must stay exactly as they are. Otherwise findViewHolderForAdapterPosition could return null for rows outside the laid-out area, and the !! would throw. Order also matters: the pairs must follow adapter position, so that the uniqueness check and indexOf("Task") see the same sequence as before. In the second test, the SalesOrder rows must still be inserted before the menu opens. That means the dbInsertData call stays first and the helper call comes after it. What happens after the click, reading the TKDynamicTabController from main_container, stays as it is.

No production code changes, so there are no new tests to write. The two existing tests are the check. They should keep asserting that menu names are unique and that clicking "Task" lists exactly "Call Ada". They should also keep checking that the order list pages on scroll. If they still pass after the refactor, the helper reproduces the old setup faithfully.